Other tests need to reuse how ShoppingBagStartTest scrolls the bag's list and walks the semantics tree. Today both helpers are private to that test class, so other test code cannot call them and would have to copy the same logic.

Today ShoppingBagStartTest holds two private static helpers. scroll(Activity, float) walks the nodes and runs the ScrollBy action on the first node that has both a ScrollBy action and a vertical scroll axis range. It throws "nothing scrolls" if no such node exists. nodes(Activity) collects the unmerged semantics nodes from every root that StartMain.roots returns. Neighbouring test code probably wants the same scrolling and node lookup, and private access keeps it out. I could copy the loop into each caller or move it into a shared utility class. Widening the access is the smallest step, and it keeps a single copy.

I make scroll public and drop nodes to package-private. Callers in the same package can still read the node list, but it does not become part of a wider surface. Nothing inside the helpers changes, including the "nothing scrolls" failure. Callers still need a look, and a test should confirm that scroll from outside the class moves the list by dy.